The Swing test helper class Schermhulp is only really usable from the MyPanelDubbel tests. Clicking a tab's button and waiting for it, typing the two profile depths and pressing Enter, and filling in the Glasgegevens dialog are all written out inside that test class. A new MyPanelEnkel test suite needs the same steps. There is also a flaky failure: a button pressed in a JOptionPane-based dialog right after it appears is sometimes ignored. Both panel tests should share these steps and run reliably.

Right now `dialoog` polls `Window.getWindows()` until a showing Dialog with the wanted title exists, and it returns that dialog at once. A JOptionPane resets its value when it handles its own shown event. So if the test calls `klik(d, "OK")` before that event is processed, the reset undoes the press and the dialog stays open. The cure is to let the dialog finish showing before handing it back. Before returning, I pause with `wacht()` and then drain the event queue with `nu(() -> { })`. I also raise the `wacht` sleep from 20 to 50 ms, since 20 probably gives the shown event too little room. The pause runs only once, when the dialog has been found, just before it is returned, which is acceptable for tests.

The shared helpers come out of MyPanelDubbelTest. `kies` clicks through `later` and then syncs with `nu`, the same pattern `bereken` already used. The private `kies` used `nu(knop::doClick)`, and that would block if the click opens a modal dialog, so the `later` form suits both cases. `diepte` takes the two text fields explicitly so either panel can pass its own. `glasgegevens` opens the dialog, ticks the named boxes, types the cavity, presses OK, and returns the dialog. It deliberately does not close it, because the caller may expect an error first, as the Argon test does.

MyPanelDubbelTest then switches to these helpers, and MyPanelEnkelTest imports them. Tests should show that a dialog's OK pressed immediately after `dialoog` really closes it, and that the Dubbel Ug values ("1.50" and "3.30") are unchanged.